The codec2 package currently has a legacy-mode decoder named MessageDecoder and the current-protocol decoder named MessageDecoder2. The naming is confusing because the plain name points at the old wire format. The "2" suffix should go, so the current-protocol decoder carries the plain name and the legacy one is clearly marked as legacy. Every session, link and channel should keep using the same decoding behavior it uses today.

LtermServerSession builds a MessageDecoder2 in its constructor and keeps it next to a plain MessageEncoder, so it already uses the current-protocol pair. The asymmetry between MessageDecoder2 and MessageEncoder is only a naming leftover. Meanwhile, the legacy sessions (LegacyServerChannel, TwinSession, LmcastServerSession) pair MessageDecoder with LegacyMessageEncoder. I plan to rename the classes rather than add an alias or wrapper, because two names for one decoder would keep the confusion alive. The old MessageDecoder becomes LegacyMessageDecoder, matching LegacyMessageEncoder, and MessageDecoder2 takes the freed plain name.

The order of the renames matters. If MessageDecoder2 were renamed first, every legacy user would silently get the new decoder. Some of those users build it with arguments such as (short) 0 or '\0', and that mismatch should probably fail to compile, but TwinSession calls it with no arguments, so I will check every site. Here the change is just the import, the field type and the constructor call. TwinLink, ClientLink and the legacy ServerChannel need the same edits. A test should confirm that LtermServerSession still decodes current-protocol frames and that the legacy sessions still decode legacy labels.